The welfare task view model declares its request methods as returning `a63`, an opaque type imported from an unrelated SDK package. Anyone reading or calling these methods can't tell that they return a coroutine Flow. The return types should state the real type, so callers can collect results with the standard Flow operators and the code is readable.

`WelfareTaskViewModel` exposes `getWelfarePoint`, `getCompleteTask`, `getLuckyDrawList` and `getTaskList`. Each wraps a call on the `c62` repository in `request { }` and is declared to return `a63<Result<...>>`, with `a63` imported from `com.chuanglan.shanyan_sdk`. That name says nothing about what the object is. From how `request` is used across the view models, it is probably the coroutine `Flow` type. So I will declare the returns as `kotlinx.coroutines.flow.Flow`. I won't introduce a wrapper alias or change what `request` does. Only the declared types change; the bodies and the repository calls stay as they are.

This needs to be consistent. The other view models that share `request`, such as `WelfareStoreViewModel` (which extends this class), `HotActiveViewModel`, `WelfareCreditDetailViewModel`, `WelfareRecordViewModel`, `MoreGiftViewModel` and `FeedBackViewModel`, need the same switch. Otherwise the signatures disagree with `BaseViewModel.request`. I still need to confirm that `request` really returns `Flow` so the build type-checks. The `c62` import stays. A test should check that collecting each method's result still emits the repository's `Result` unchanged.